The order-confirmation screen in the shopping flow is hard to read because several of its names say nothing about what they hold. The list of products returned by the server is called selectProduct2. The running discount total is called datail1, and its per-line value is called detail. The consignee parameters are shr, dh and dz. One label also concatenates an empty string for no reason. Rename these so the code says what each value means, and remove the redundant concatenation. The screen's behaviour must not change in any way, including the list contents, the totals, the labels and the rule for submitting an order.

Right now the activity keeps two product lists. selectProduct is parsed from the JSON passed in by the intent. selectProduct2 starts as an empty ArrayList, gets bound to the adapter in onCreate, and is replaced in flushDefInfo by the "ShoppingCartList" from the server reply, after which it is rebound. The trailing 2 makes it look like a copy of selectProduct, but it is really the server's product list for the order. I plan to rename it data_proList so it lines up with lvns_proList and setAdapter_porList, which already use "proList".

The discount fields are worse. datail1 is a Double field that starts at 0.0. It accumulates ProductZhekou × Amount over every returned line, is displayed in tv_jinyuan_discount, and is compared against double_userInfoPointCount before submission. detail holds the per-line ProductZhekou value. Both names read like a misspelled "detail", which hides that they are discount values. I'll rename them zhekouTotal and zhekou to match the ProductZhekou key they come from. The comments that mention datail1 or selectProduct2 need the new names too. There are four such places: the onCreate note, the summing note, the zero-rebate branch note and the submit-rule note.

flushShouHuoRen takes shr, dh and dz, which are abbreviations for consignee, phone and address. I'll spell them out as shouhuoren, dianhua and dizhi. They are parameters, so callers do not change. In the zero-rebate branch of onCreate, tv_jinyuan.setText uses "" + getString(...). Since getString already returns a String, dropping the prefix gives the same text.

I am keeping this a pure rename. One issue stays as it is: zhekouTotal is only ever added to and is never reset. If flushDefInfo runs more than once, the total would keep growing, and the amounts field is also unnecessary as a field. Fixing either of those would change behaviour, and this task is only about naming, so I'm leaving both alone. Because the fields are private, no other class can reference them. The compiler will catch any usage I miss inside this class, but I still need to search the file for every occurrence of the old names, including in comments.

The things to check are the ones that could change if I slipped. The adapter must still be created with an empty list before the reply and rebound with the server list afterwards. The sum must stay the same: for lines (2.5, 3) and (1.0, 2) the total is 9.5, and that value appears formatted as currency in the deduction row. The submit rule must still accept 9.5 against 12 points and show the toast for 9.5 against 8. A non-numeric Amount or ProductZhekou must still throw from valueOf, as it does today.

If there is a test for this screen, it should pin down those values. It should also confirm that the no-address placeholder appears only when all three consignee strings are empty, and that the jinyuan label text is exactly the resource string.